Across our list screens, the field that holds the load-more callback is named `swipeMenuRecyclerView`. That name reads as if it were the RecyclerView itself, not the listener, which makes these classes confusing to read and maintain. Give it a name that says what it is, the same way everywhere, with no change in behaviour.

In this fragment, `swipeMenuRecyclerView` is an anonymous `SwipeMenuRecyclerView.LoadMoreListener` whose `onLoadMore` calls `getData()`. It is passed to `rv_recipe_list.setLoadMoreListener`. The name collides with the widget type, so a reader can easily mistake it for the list view. The same pattern is copied into many screens, including SearchResultFragment, ElResultFragment, PersonFragment, OpusFragment, CollectFragment and several activities. I rename the field to `loadMoreListener` in every one of them, so the naming stays consistent and a search finds them all.

This is a pure rename. The field's type, its initializer and the `setLoadMoreListener` call site stay as they are, so the wiring and the paging logic do not change. The usages are only the declaration and the single setter call in each class, though I still check whether any other class reads these fields by their old name. No new test is needed. Compiling the project and scrolling one list to its end to confirm the next page still loads is enough.